Code that uses the lifecycle view-model and live-data classes refers to them as `u1_2` and `w0_2`, which tell a reader nothing. These references should use the readable `ViewModel` and `MutableLiveData` names so the code is easier to follow, with no change in behavior.

Right now `EnumLabels.createViewModel` takes a `Class<u1_2>` and returns `u1_2`, obtaining the instance through `p.a(modelClass)` on an `x1` while ignoring the `ModelExtras`. Elsewhere, `NavigationViewModel` extends `u1_2()`, and `FilterDialogViewModel` extends `u1_2` and holds its state in `w0_2` fields. Judging by how they are used, `u1_2` is the view-model base class and `w0_2` is mutable live data, so I am switching to `ViewModel` and `MutableLiveData` in the imports, signatures and field types.

This is only a rename. The bodies stay as they are: `createViewModel` still calls `p.a(modelClass)` and still drops the extras. The rename has to go through every file that imports `u1_2` or `w0_2` together, or callers of `createViewModel` and subclasses of `u1_2` will no longer compile against the new types. Other code probably still uses `u1_2` or `w0_2`, so I need to search for them. A full compile that succeeds is the main check, plus a quick test that `createViewModel` still returns a `ViewModel` from the provider.